In the reserve-order screen, the station picker method is called showStationSelectedDialog2. The "2" suffix implies an older or alternate version that is not there, which confuses readers. It should be renamed to a plain, descriptive name with no change in behaviour, matching similar cleanups elsewhere.

WTReserveOrderActivity shows one station-selection dialog from two click cases, the end-station row and ll_start_station. Each case sets selectedType first and then calls showStationSelectedDialog2. The method reads selectedType to choose its title, for example wl_book_select_start_station for the start station. The "2" suffix adds no meaning and hints at an original that readers will search for. I'm removing the suffix so the name matches the Javadoc ("车站选择dialog"). This fits the same cleanup in WTCustomFragment (showTimeDialog2) and WTInvoiceActivity (isFill2/isFill).

This is a pure rename of a private method, so only the definition and the two call sites in this class change. Before picking the new name, I need to confirm the class has no other method called showStationSelectedDialog, or the rename would collide. The ordering matters and must stay: selectedType is set before the dialog is shown. A quick manual check that each row still opens the dialog with the right title is enough. There is no new behaviour to test.